MainActivity's onCreate casts every findViewById result to the target widget type, for the grid, the list and the native ad container. These casts are redundant now that findViewById infers its return type. Lint flags them and they clutter the code, so the lookups should read without casts.

Right now MainActivity.onCreate assigns mainGrid, mainList and adContainer by casting findViewById to GridView, ListView and LinearLayout. I believe findViewById in the platform version we compile against is generic and infers its type from the assignment target, so these casts are redundant noise. I'm dropping them rather than adding suppressions or switching to view binding, which would be a far bigger change for a cleanup. Because the fields are typed, the inferred type is the same one the cast named, so runtime behavior is unchanged. A mismatched layout ID would still fail with a ClassCastException at assignment time.

The other activities have the same pattern: ShareActivity's shareGrid, MyCreation's grid and WebActivity's webView. I'm cleaning those too, along with a few similar tidy-ups elsewhere. Nothing here needs a new test. It's enough that the project compiles and the main screen still inflates and wires its click listeners.